In the picture pager, tapping the download icon keeps saying the picture is still downloading for pictures whose URL has no query string, even after they have loaded. Saving should work as soon as the page has cached its picture.

Right now the click handler looks for the cached file under PICTURE_PATH using only FileUtil.getFileFullNameByUrl of the current URL. The pages probably cache pictures under a different name. For a URL without "?", the name seems to carry "ori_img" plus the page position after the URL-derived name. So BitmapTool.doesExisted never finds those files, and the user only ever sees the still-downloading message. I still need to check how the pager's pages actually name their cached files before relying on this.

I'd rather have the lookup rebuild the name the same way the page does than rename files on the caching side, since other screens may depend on those names. URLs with a query string keep the plain name. The suffix depends on initPosition, so that value has to be the page the user is looking at. A test should cover one picture with a query URL and one without, and confirm each ends up copied into PICTURE_SAVE instead of producing the downloading message.